The test classes each keep their own copy of the same small helper. It finds the showing dialog whose on-screen text contains a given string. Some copies also check that the dialog is an AlertDialog. The copies are named differently, for example dialog and dialogSaying, and some tests inline the lookup instead. Other shared helpers, such as laying out a RecyclerView to read its rows, sit private in single test classes. I want one shared way to find a dialog by its text that every test uses. Fixes to how dialogs are matched should then happen in one place, and the tests should read alike.

In this test class, alert(text) filters ShadowDialog.getShownDialogs() down to android.app.AlertDialog. It takes the last one that is showing and whose decor view's screenTexts contain the text. A private dialog(text) near the bottom of the class does the same lookup without the type filter. The idle loop that waits for a started activity repeats the whole AlertDialog match inline, looking for "二维码". ChestOperationJobsTest has its own dialog, and AccountJobsTest calls the same thing dialogSaying. These copies have no reason to differ, so a change to the matching rule would probably have to be made in every one of them.

I'm making dialog(text) a top-level function in the shared test helper file, next to screenTexts and confirm. It keeps the "latest if several" rule and returns Dialog?. Here, alert becomes dialog(text) as? AlertDialog, and the idle loop calls alert("二维码") != null. That lets me drop the ShadowDialog import. One subtle point: the old alert skipped a non-AlertDialog and kept looking for an earlier AlertDialog with the text. The new one takes the latest matching dialog of any type and returns null if it is not an AlertDialog. I think that is fine, since only one dialog with these texts should be showing at a time. If a test starts failing on it, that is the place to look.

The other classes drop their private copies and call the shared one, and AccountJobsTest renames its call sites. rows() moves to the shared file in the same step. The existing tests are the check: their assertions should pass unchanged.